The loading spinner in TPProgressDialog does not use the large progress style it was meant to have. The spinner should render in the large style so the dialog looks as intended. The code that tries to set the style should also stop misusing the progress API.

Right now TPProgressDialog builds its ProgressBar with the single-argument constructor, so it gets the default style. It then calls setProgress with android.R.style.Widget_ProgressBar_Large. That passes a style resource ID as a progress value. It never changes how the bar looks, and for a spinner the progress number means nothing anyway. A style can't be applied after construction this way. It has to be chosen when the view is created, so the real fix is the three-argument constructor with a null AttributeSet and android.R.attr.progressBarStyleLarge as the default style attribute.

Passing an attr rather than the style resource lets the current theme's large spinner win, which is why I prefer it over the Widget_ProgressBar_Large style. Once that is in place the bogus setProgress call goes away.

The 40dp LayoutParams stay as they are. The large style's intrinsic size may be bigger than that, so I should check how the spinner scales inside the box. setIndeterminate(false) also stays. It looks odd for a spinner and is worth confirming on a device. A test should check the spinner's appearance and size inside the dialog.